The enum that lists city building kinds is named `BuildingType2`. The name says nothing about what the enum holds, and the trailing "2" reads like a leftover. Anyone reading `getBuiltCount(BuildingType2.MERCENARY)` or `getBuildingLevel(BuildingType2.FORTRESS)` has to look up the enum to learn that it means a building inside the player's city. I want it to have a descriptive name that says it is the type of a city building. The mercenary service, the list adapter, the carnival, construction and watchtower code, and the tests should all use that name, with no change in behaviour.

Today the mercenary service calls `getModel().getCity().getBuiltCount(BuildingType2.MERCENARY)` five times. In hireMercenary it is used once for the capacity check and once for the amount. In buyMercenary it is used for the capacity check, inside the price expression, and for the amount. The logic around these calls is sound: the capacity comparison rejects only when the result is below zero, and the price is gold price times count times (100 − discount)/100. The only problem is the unclear enum name, which is used across many files.

I'm renaming the enum to `CityBuildingType`, because its constants (MERCENARY, HOUSE, FARM, WATCHTOWER, FORTRESS) are all kinds of city building. I considered keeping a deprecated `BuildingType2` alias. In Java an enum can't be aliased cleanly, and a wrapper would leave two names for the same thing, so a direct rename with every reference updated is cleaner. The constant names stay the same, so every call site only needs its import and qualifier changed.

In this file that means switching the import and the five qualified references. Nothing else moves: the capacity check stays `< 0`, the price calculation keeps its operand order, and the comments about the exact-fit case and intValue truncation stay accurate. The same mechanical change is needed in the mercenary list adapter, MercenaryCollectEffect (which uses `getBuildingYield`), NetworkEventHandler's watchtower toast, CarnivalManager's fortress level gate, WatchtowerUnitsCallback, ConstructionManager's unlockForFortress, and MercenaryRulesTest. Probably other files reference it too, so I'll search the whole project for `BuildingType2`, including string or reflective uses, to be sure none remain. If the enum's ordinal or name is ever serialized, renaming the type itself is harmless, since only the constant names would matter, but that still needs a look.

For tests, the existing MercenaryRulesTest already pins the counts: two houses, zero farms, mercenary count 2 for the level-2 camp, and zero watchtowers. After the rename it should pass unchanged except for the enum name. That confirms `getBuiltCount` still resolves the same constants. The mercenary price and capacity behaviour should produce identical results.